Many view lookups across the app still carry explicit casts on findViewById results, for example in ScaleImageFragment's pager items and its onViewCreated. With the generic findViewById these casts are redundant, add noise, and trigger lint/IDE warnings. The wanted outcome is lookups without the redundant casts, with behavior unchanged, so the code reads cleaner and the warnings go away.

Right now ScaleImageFragment casts most findViewById results: the PhotoView and ZenvelixImageView inside the inflated scale_image_item layout, and mCountTv and mViewPager in onViewCreated. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. At runtime the implicit cast still happens at the assignment, so a mismatched layout type would still fail with the same ClassCastException. I'm dropping the cast expressions and keeping the declared types. Declaring locals as View and casting later would lose type information, so that is the wrong direction. The progressView lookup already has no cast because it is typed as View, and it stays as it is.

The same cleanup applies in the other classes that use this pattern: SeckillDetailFragment, the RecyclerView view holders, ThemeCardHolder, and CSFlightImageGridComponent's unqualified findViewById calls. That last one probably depends on its base class's findViewById also being generic, which I need to check before removing casts there. Some casts, like ScrollViewExtend in SeckillDetailFragment, can stay for now. Nothing should change in behavior, so the check is a clean compile plus a quick run of the image pager: thumbnail and progress overlays appear, the photo fades in, and the counter updates on page change.